The helper that binds report items during sub-data rendering has two method names that mislead readers. The one that binds an item to the current row within a band sounds like it only sets a value. The one called after a group or footer row is appended sounds like it reads fresh data, when it puts back values saved before that row. Both names should say what the methods do, at every call site in this component and elsewhere in the project. Printing and layout must not change at all. This is purely about making the code easier to follow.

In SubDataComponent, ItemBinder is used in two distinct ways. The first is ItemBinder.applyItemValue(form, this, item, bandName). It is called for normal data items after item.setValue(this.getValue(form, item.getColumnName())). It is also called for cloned COMMONTEXT, COMMONIMAGE and ARGUMENT items, and for items in the variable-height, header and generic bands just before drawAtPrint. The second is ItemBinder.loadValues(form, bindOldValues). It runs right after appendRow plus the currentRow and rowCount increments, when a group footer or similar row is inserted.

The names are the problem. applyItemValue sounds like it copies one value onto the item. In some call sites the value is already set just before, so the call probably does broader band-level binding, resolving the item against the form and the named band. That is the behaviour worth naming. loadValues reads like it fetches values from the data source. The argument is bindOldValues, though, and the call comes after a row is appended, so it puts back previously captured bindings. A reader tracing the footer logic could easily misread that as a data reload.

I'll rename them to bindItem and restoreValues and keep the signatures and argument order unchanged. That makes the change mechanical and keeps every call site's behaviour identical. One alternative is to keep the old names as deprecated wrappers that delegate to the new ones. I'd only do that if something outside the project calls ItemBinder, and that still needs a look. If all callers are internal, wrappers just leave two names for one thing, which is the confusion I want gone. Another option is merging the value-setting line into the bind call. That would change behaviour where setValue is conditional or skipped, such as cloned items, so I'm leaving that structure alone.

Inside this file I need to change every applyItemValue call, across the main row loop, the non-common-item branch, the cloned common-item branch, and the variable-height, header and band drawing paths. I also need every loadValues call, in the nested group-footer branch, the two break paths, and the multi-column branch that advances startX. The ItemBinder class has to get the renamed methods. Any other callers in the project have to be updated too, probably other DataComponent subclasses. I should also search for any string-based or reflective reference to the old names, since the compiler won't catch those.

Each renamed method keeps the same parameters, and the surrounding code is untouched. So the setOrgValue calls that follow, the clone-before-bind order, and the print-flag logic for later columns of variable-height bands all behave as before. The saved bindOldValues is still restored only after appendRow and the row counters advance. That order matters because the footer row has to render with the group's bindings before the next data row's values come back.

A test should show the rename changes nothing. A report with grouped data, group footers, multiple columns and a variable-height band should render the same items in the same positions. COMMONTEXT, ARGUMENT and image items should resolve to the same values as before. After a footer row, the next data row should show its own values, not the footer's, which confirms the restore still runs at the same point. A clean compile of the whole project is the main check that no caller was missed.